The user info screen stops compiling once the user model holds the monthly profit rate, win rate and daily max profit as plain numbers that cannot be null. The screen should still show its usual placeholders when a figure is missing, and formatted percentages otherwise.

In `UserInfoActivity`, each of the three figures is checked against null or an empty string. When the check matches, the monthly rate and the daily max profit show "- -" and the win rate shows blank text. Otherwise the value is shown with one decimal place and a "%". The fields are probably moving to a primitive double on the user model, and `TradeAnalyzeActivity` already compares `user.month_profit_rate` numerically. Once that happens, `== null` no longer compiles. A primitive field has no separate "absent" state, so the closest sign of a missing value is 0. I use `== 0` in place of the null test.

The cost is that a real zero rate now shows the placeholder, the same as missing data. I accept that because the current placeholder behaviour stays for empty data. The `"".equals(...)` clause can no longer match a boxed double. It does no harm, so I leave it for now. Tests should pin down that 0 gives "- -" for the monthly and daily figures and blank for the win rate, and that a value such as 12.34 gives "12.3%" for the daily max profit.